In the inbox item row, when the MCN rate or streamer rate is null, the detail and status fields keep showing whatever text they had before. With recycled rows, this can show a stale percentage from another item. A null rate should leave those fields empty.

In the binding's execute block, detailText gets mcnRate with "%" appended and statusText gets streamerRate with "%" appended. Both calls only run inside a non-null check. When a rate is null, setText is skipped and the previous value stays on screen. Binding objects are reused across list items, so a row with no rate can show another row's percentage. The other fields go through TextBindingAdapters.bindText, and that is probably why they don't have this problem.

I could call bindText with a precomputed string. But the simplest fix is to always call setText and pass null when the rate is null. That clears the view, and the "12" becomes "12%" formatting stays the same. The odd reuse of mcnName for streamerNameText and dateText is outside this fix. A test should bind a row with rates, rebind it with null rates, and assert that both views are empty.